On the login screen, "register" always opens the personal registration flow and "forgot password" always opens the personal password-recovery flow, whatever the user is logging in as. Company users cannot reach their own registration or recovery pages from here. Users also register without first accepting the privacy agreement, and there is no way to reach the common-problems help page from the login screen. Registration should require accepting the privacy agreement first. Both registration and recovery should lead to the right flow for the current login mode, letting the user choose personal or company where needed. The login screen should also link to common problems.

Right now `onClick` in `LoginActivity` has two fixed routes. `tv_login_register` calls `openActivity(Personal1Activity.class)`. `login_forget_password` builds a bundle with `from` = 1 and opens `PerFindPassPwdActivity`. Neither branch looks at `loginType`, even though the general-login branch further down does. So the login mode the user picked with `xuiLoginTypePh` / `xuiLoginTypeId` has no effect on where these two links go. Company users always land in the personal pages, and registration starts without any agreement step.

For registration, I'll show the privacy agreement dialog from the base module first and only go on in `onSuccess`. `onFail` stays empty, so a user who declines simply stays on the login screen. After acceptance, `loginType == 0` hands off to `LoginConfig.getInstance().intentRegister(LoginActivity.this)`, which keeps the registration screen for that mode in one place. For any other `loginType`, the user needs to choose between personal and company. Forgot-password works the same way: mode 0 calls `LoginConfig.intentFindPassword(this, 0)`, and otherwise the user picks between `PerFindPassPwdActivity` and `ComFindPassPwdActivity`, which still get the existing `from` = 1 bundle. That bundle is built before the branch, so the mode-0 path creates it and doesn't use it. That's harmless.

Both branches need the same "choose personal or company, then open the matching page with a bundle" step. Writing two inline choosers would duplicate the code, so I'll add one private helper. It takes the personal class, the company class and the bundle, shows the switch window, and opens the personal class when the chosen type is 1 and the company class for anything else. Registration passes an empty `Bundle`. I'll have to check that the switch window reports 1 for personal, because every other value falls through to company.

Some things change along with this. `intentFindPassword` currently puts the value under `fromWhere`, but `FindPasswordActivity` reads `from`. The key has to become `from`, or the mode-0 recovery path loses its origin. For the common-problems link, I'll register a click listener on `R.id.tv_common_problem` in setup and open `CommonProblemActivity` from `onClick`. The login layout still needs a look to make sure that view exists, because `findViewById` would return null and crash on `setOnClickListener` if it doesn't. The register and find-password screens that `LoginConfig` opens are also moving to signed requests against real endpoints, and the SMS code helper is being rebuilt. They are part of the same flow, but they don't change how I route here.

Tests should cover these cases. Declining the privacy dialog causes no navigation. Accepting it with `loginType` 0 reaches the `LoginConfig` register target. Accepting it in the other mode shows the chooser, and choosing type 1 opens `Personal1Activity` while any other choice opens `Company1Activity`. Forgot-password in the other mode opens the personal or company recovery activity with `from` = 1 in its extras. In mode 0, `FindPasswordActivity` receives `from` = 0. Tapping common problems opens `CommonProblemActivity`.